The attendance screen and its sibling screens pass raw numeric resource IDs (such as 2131230934 and 2131886229) for the toolbar back icon and the error toasts. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The screens should refer to their resources by name.

In AttendanceActivity, the toolbar navigation icon is set with the literal 2131230934. The HTTP_UNAUTHORIZED branch toasts 2131886229, and the HTTP_INTERNAL_ERROR branch toasts 2131886244. These are hard-coded resource IDs. They only work as long as the generated R values happen to match, and they hide which drawable or string is meant. Some of the same literals appear in AttendanceDetailActivity, ChangePasswordActivity and FineDetailsActivity, along with others for a toolbar view, the progress dialog style, a menu and a layout. So I am replacing them across those files in one pass, not only here.

I use R.drawable.ic_toolbar_back, R.string.msg_not_authorised and R.string.msg_server_error. I am not adding new resources. Those names need to exist and hold the assets the numbers pointed to, so I should still check them against the resource files. Java callers also need the R import. The behaviour should stay the same. A quick check should confirm that the back arrow still shows and that the 401 and 500 toasts show the same text as before.